The list-events viewer, like several other viewers, reaches its parent panel's object through repeated explicit casts to PanelContext on getParentContext(). These casts clutter long conditions, hide what is actually being checked, and would have to be kept in step by hand if the context types change. The viewer should read the parent object directly, with unchanged behaviour: register itself with a WarrantOnCurrentDay owner once and clear the warrant list's selection.

Right now ListEventsViewer does two things with the parent context. If registerOwner is still false and the parent's object is a WarrantOnCurrentDay, it calls setListEvents(this) on it and sets registerOwner to true. Then, if that same object has a non-null getListWarrant(), it clears that list's selection. Every access in both places goes through ((PanelContext) getViewerContext().getParentContext()).getObject(), repeated two or three times in one condition. Once getParentContext() exposes getObject() directly, and probably getPanel() too, the PanelContext cast is redundant noise, so I drop it and keep only the WarrantOnCurrentDay cast, which still matters.

I keep the guard chain exactly as it is: viewer context non-null, parent non-null, object non-null, instanceof WarrantOnCurrentDay, and for the second block also getListWarrant() non-null. Pulling the object into a local variable would be tidier, but I want the smallest change that matches the other viewers. The same cleanup runs through TreeNodeViewer, the various ListViewer subclasses, MapViewerDataCuratorEditor and AnalyticInDocViewer, where other redundant casts also go. A test should check two cases. When the parent holds a WarrantOnCurrentDay, setListEvents happens only once across repeated calls and the warrant list's selection is cleared. When the parent object is null or of another type, nothing is thrown.